BaseListAdapter exposes its rows under two names, the public items2 and a protected items alias that points at the same list. Subclasses mix the two, which is confusing and fragile. It should have one name for the backing list, and every adapter should use it.

Right now both constructors set items2 to the passed list, or to a new ArrayList when that list is null, and then point items at the same object. Subclasses in WageInfoActivity, MultiSelectDropDown, MoaGroupSelectContactActivity, ContactListActivity and BasePrivilegeActivity read and mutate through items. The two fields only stay in sync while nobody reassigns either one. If any code assigns a new list to items2, adapters reading items would silently show stale rows. Keeping items2 is the obvious choice because it is the public field. Any outside callers probably already use it.

So I drop the items field and its two assignments and switch every subclass use to items2. That covers getCount, getItem, getView, the section indexing code and the clear, addAll, remove and sort mutators in the privilege adapter. Behaviour should stay the same, because both names referred to one list. Any other subclass still using items will fail to compile, which makes it easy to find. For a test, I'd check that adding, removing and sorting contacts in the privilege adapter is reflected in getCount and getItem. I'd also check that an adapter built with a null list reports zero rows.